On the new-program screen, pressing the confirm button with an empty program name gets refused, but back navigation then stays blocked and the user is stuck on the screen. A refused confirm should leave back navigation working again.

Today the click handler shows the loading indicator, calls setShareUrl on the presenter with the entered name, tracks the click, and only then sets canNavigateBack to false. The comment says showShareProgram resets the flag later, so an asynchronous success path works. But the empty-name refusal probably runs synchronously inside setShareUrl and resets canNavigateBack before returning. The handler then sets the flag back to false, and nothing resets it again. I still need to check exactly where the presenter does that reset.

The fix is to set the flag before calling the presenter, right after showing the indicator. That way any reset made during or after the call wins, whether it is synchronous or asynchronous. I'd rather not add special empty-name handling in the fragment, because the refusal path already restores the flag. The 3 s throttle stays as it is, and I'll update the comment to mention the refusal.

A test should click confirm with an empty name and then check that back navigation is allowed. It should also check that a valid name still blocks back navigation until showShareProgram runs.